The shared item factory on GroupedAdapter has a name that ties it to catchup items, but every grouped list uses it. It really provides a shared pool of recycled views for the nested rows. The name should say what it does, so the grouped menus are easier to understand and maintain.

GroupedAdapter holds a per-group map of sub-adapters, and each row uses the group_item layout. It also has a lazily built itemFactory, created from CatchupItemFactory(2). That field is inherited by every subclass, not only catchup screens, and judging by how it is used it supplies a recycled view pool for the nested RecyclerViews. So the catchup name misleads. I am renaming the class to RecycledViewPoolFactory and the property to recycledViewPool. The lazy construction and the argument 2 stay as they are. A plain rename keeps behaviour the same and avoids a wider redesign of how the pool is shared.

Other files have to follow. The factory class in the items package gets renamed. Every reference to itemFactory in subclasses and view holders probably needs updating too. I still need to search the project for those references. A test does not have to check much: only that nested rows still get the pool from the same source after the rename. The build itself will catch any reference I miss.